The test suites and a few request classes carry leftovers that make them harder to read and noisier to build. Comments and Javadoc point to numbered issues ("Issue 4", "Issue 7", "Issue 11", "Issue 15") that mean nothing to someone reading the code on its own. There are casts the compiler does not need, a literal 0 passed where a named Android mode exists, and constructor parameter and class names that do not say what they hold or do. I want these cleaned up so that comments describe behaviour, names match meaning and warnings go away, with no change in what the tests check.

In the WPS jobs test, the class Javadoc opens with "WPS jobs of issue 4". Several test comments start with an issue tag: the nothing-due coupon test, the removal that cannot reach the server, and the two analytics and tracking tests. Each sentence already says what the test proves. The tag only points to a tracker the reader may not have. I'll drop the tags and keep the sentences, capitalising where one now starts the comment. The page viewer test and the Nepos rules test have the same prefix, so I'll treat them the same way.

There are two redundant casts in this file. The proxy's default answer is built as r == boolean.class ? (Object) false : r == String.class ? "" : null. That `(Object)` cast adds nothing. One branch is boolean and the other is the String conditional, so Java treats the whole thing as a reference conditional, boxes false to Boolean and never unboxes the null. I checked that last point because it is the edge case here. If the inner branch were typed Boolean, the null could be unboxed and throw, but with String it cannot. So boolean methods still get false, String methods get "" and everything else gets null. In pagarComPix, `((ViewGroup) a.pixFormLayout)` only makes sense if the field is declared as a plain View. The cast suggests it is already a ViewGroup or a subclass. I still need to confirm that in PagarTicketWPSActivity, or the call to getChildAt stops compiling. The same reasoning applies to the RadioButton cast in the Linkc test, since performClick is on View.

Other files have small matching fixes. The Linkc test passes 0 to getSharedPreferences, and Context.MODE_PRIVATE says the same thing by name. I need to check that Context is imported there. The public ConsultaCupomTask constructor calls its int parameter dadosConsulta, but it forwards it into the private constructor's tempoPermanencia slot, so it should carry that name. RequisicaoAuxiliarNepos is a vague name for a request that validates a card and fills bandeira, cartaoMascarado and the token. I'll rename it after what it does. That class rename has to follow through every caller and test that refers to it, and the file has to move with it.

I chose to remove the issue tags rather than expand them into links or fuller references because the comments have to stand on their own. The history belongs in version control, not in the test source. I'm keeping the casts' removal separate from any logic change, so nothing about the stubbed answers or the clicked child indices moves.

No new test is needed. What has to hold is that every existing suite compiles with fewer warnings and passes exactly as before. In particular, the proxy defaults must still give false for boolean methods without any null being unboxed, and the Pix and card buttons must be reached through the same child positions as now.